The list adapters fill their text views through a `setText2` call on the view holder instead of the ordinary `setText`. This file does it, and so do the public service, service item and owner message adapters. The two names make readers wonder how the calls differ and which one to use. Every adapter should use the single, plainly named `setText` for these rows, and each row should still show the same time, title and content text.

In `ActivityNoticeAdapter` the time field is filled through `holder.setText2`. If `sendTime` is today it shows `DateFormats.timeOnly`, if it is this year it shows `monthDayTime`, and otherwise it shows `fullDateTime`. When parsing throws, and in the else branch, it falls back to `item.createTime`. The title goes through `setText2` too. The content is different: it is set with `setHtmlText` on the found `TextView`, and that path stays as it is. The only problem is the name. Nothing here needs different behaviour, so I rename every `setText2` call site to `setText` and leave the branching and fallbacks alone.

I could keep `setText2` as an alias, but then the ambiguity stays. Renaming the calls everywhere gives one clear entry point. Before I switch, I still need to check that the holder's `setText` does the same thing `setText2` did, for example with null or empty values like a missing `createTime`. If it doesn't, rows could render differently. The same rename has to go into `PublicServiceAdapter`, `PublicServiceItemAdapter`, `OwnerMessageAdapter` and any other callers. Then I can remove `setText2` or leave it deprecated. A test should check that each time branch, the fallback and the title text come out unchanged.